The test suite covers turning the print dialog off with P$DISABLEDIALOG but never checks P$ENABLEDIALOG. We want coverage showing that enabling the dialog also returns 0 on both runtimes, so that a regression in either direction is caught.

Right now the test disablingThePrintDialogSucceeds in LibraryFamiliesTest runs a small COBOL program, NODLG, on both runtimes. The program calls P$DISABLEDIALOG GIVING W-R, where W-R starts at 7, and the test expects "DIS 0". The enable call is never exercised, so a broken P$ENABLEDIALOG on either runtime would go unnoticed.

Rather than write a second near-identical program, I am extending this one. It first calls P$ENABLEDIALOG GIVING W-R and displays "EN " W-R. Then it moves 7 back into W-R before the disable call. Resetting matters: without it, a disable call that never writes W-R would still print the 0 left over from the enable call. The expected output becomes "EN 0\nDIS 0\n", and I am renaming the test to enablingAndDisablingThePrintDialogSucceed. This pins the return value of each call separately and also covers calling them in sequence. No production code changes.